Device types are compared against bare numbers throughout the app: -1 for the phone, 10 and 16 for the SleepDot models, 11 for Nox2, 12 for Nox2W, 20000 for "no device", and so on. The upgrade screen, the music download service, the device manager factory and the device picker each repeat these literals. Nobody can tell what a check means without looking up a number, and a wrong value slips in unnoticed. The checks should use named device types shared across these places. Every comparison must stay exactly what it is today, so behaviour does not change.

In the upgrade activity, `deviceType` is a number. It is set to -1 in the else branch near the top of setup. When it is -1, `versionInfo` comes from `GlobalInfo.appVerInfo`; otherwise it comes from `GlobalInfo.getDeviceVersion(deviceType)`. Later checks use more literals. 11 picks the Nox2-specific tip, fills in the missing `btAddress` before upgrading, picks the Nox2 failure reason and calls `HomeFragment.setNeedConfigScene(true)` on success. 10 or 16 selects `SleepDotPacket.SleepDotUpdateSummary` and the `tips_bind_milky_err` failure text. The same numbers come back in the music download service, the `DeviceManager` factory switch and `SelectDeviceAdapter`, each with a short comment trying to explain them.

The problem is not a bug in any one branch. The meaning of each code lives only in readers' heads and in scattered comments. I want one shared set of named constants in the devicemanager package, next to `Device` and `CallbackData`, and every comparison should read through it. The names follow the product names the code already uses: PHONE, NOX, NOX2, NOX2W, SLEEPDOT, SLEEPDOT2, RESTON_Z1, RESTON_Z2, RESTON_Z400T, PILLOW and NULL.

I considered a Java enum and rejected it. `deviceType` is passed around as a `short`, for example in `refreshMusicStatusIfNeed(short deviceType, ...)`, and probably comes straight off the wire or from storage. Switch statements on it use `case` labels. With compile-time `static final short` (or int) constants the values stay the same and the switches still compile. An enum would mean converting at every boundary and touching serialization, which is far more change than this needs. One catch: the constants must be true compile-time constants, or the `case DeviceType.X:` labels will not compile.

Edge cases are mostly about keeping values exact. PHONE must equal -1, so the negative value has to survive the `short` type. NULL must equal 20000, which still fits in a short. The upgrade activity also tells the app apart from a device with `versionInfo != GlobalInfo.appVerInfo`. I leave that reference comparison as it is, because changing it would change behaviour. The same goes for the Nox2 name suffix built by `substring(length() - 3)`; it is not part of this cleanup. I need to check that no remaining literal in these files is a different kind of code, such as the `mType` values 1/2/3 in the adapter or the 100 passed to `SceneUtils.getSleepHelpDeviceType`. Those are not device types and must stay as they are.

Beyond the files I am editing, other places probably still compare `deviceType` against literals, for example `SleepUtil.getDeviceTypeName` and `SceneUtils`. I should grep for them and convert them too, or at least make sure they agree with the new values. Each file I touch needs the `DeviceType` import. The comments that only existed to decode numbers, such as "Type 20000 is treated the same as no device", can be trimmed once the names make them unnecessary.

A test should pin the numeric value of every constant to the current literal, so an accidental renumbering fails loudly. It should also check that `DeviceManager`'s factory returns the same manager class for each type as before, that `refreshMusicStatusIfNeed` takes the same branch as before for the phone, SleepDot and Nox2 group and for the Nox and Nox2W group, and that the upgrade screen still picks the SleepDot update summary only for SLEEPDOT and SLEEPDOT2.